HeroScreen still calls the player's essence balance "oil" in its parameter and in its doc comment, while callers hold it as mana. ArmyScreen passes manaBalance into a parameter named oilBalance, and needs a comment to explain that. The name should match the mana currency so the hero altar reads plainly and callers need no explanation.

HeroScreen takes an oilBalance parameter. It uses that value in the header line "Gold … • Essence … • Gems …" and in the canUpgrade check, which compares it against hero.upgradeCostEssence next to the gold comparison. The only caller I need to handle, ArmyScreen, passes manaBalance into it, so the currency goes by three names: oil, essence and mana. The doc comment also says "essence (oil)". I am renaming the parameter to manaBalance. The display label stays "Essence" and upgradeCostEssence keeps its name, so the user-visible text and the upgrade rule both stay exactly as they are.

Because ArmyScreen passes the argument by name, its call has to become manaBalance = manaBalance. The comment there that explains the mismatch can then shrink to a plain note. I should search for any other caller that still uses the name oilBalance, because those would stop compiling. This is a pure rename, so no behaviour changes. A test could confirm that a hero is upgradeable only when both gold and mana meet or exceed their costs, and that the header shows the mana value under "Essence".